The latest-consumption container in the facility header is supposed to be hidden for Norwegian facilities, but it still shows when the facility's country code is uppercase. Finnish facilities are hidden correctly whatever the case. Norway should behave the same, regardless of how the country code is cased.

In the collector that handles facility updates, the visibility of consumptionLatestContainer depends on two checks. The Finland check lowercases facility.countryCode with Locale.ROOT before comparing it to FacilityCountry.FINLAND.code. The Norway check compares the raw countryCode to FacilityCountry.NORWAY.code. Because the Finland comparison only works if the enum codes are lowercase, NORWAY.code is probably lowercase too. So a backend value like "NO" fails the Norway check, and the container stays VISIBLE.

The fix applies the same null-safe lowercase(Locale.ROOT) call to the Norway branch, so both checks read the same way. Normalising once into a local would be tidier, but matching the existing Finland pattern keeps the change minimal. A null countryCode still makes both comparisons false, so the container stays visible, as it does now. It is worth checking whether other countryCode comparisons elsewhere also miss the normalisation. A test should cover "NO", "no", "FI", another country and null, and check the GONE/VISIBLE result for each.